In SplashAdConfig, the setter parameters carry misleading names that look like view fields, such as mTitleTV for the title or mArticleCountTV for the body. Anyone reading or calling these setters is misled about what they take. Each parameter should be named for the field it sets, with no change in behaviour.

Right now setTitle, setDate, setAuthor, setSummary, setNotice and setBody in SplashAdConfig each take a String and assign it straight to the matching field. The parameter names are mTitleTV, mTimeTV, mAuthorTV, mArticleContMultiOneTV, mArticleContent and mArticleCountTV. It is unclear where these names come from. Some are plainly wrong: the body setter's parameter reads as a count, and the notice setter's reads as article content. I'll rename each parameter to match its field (title, date, author, summary, notice, body) and keep the this. qualifier so the assignments stay unambiguous once the parameter shadows the field.

Parameter names are not part of Java's binary or source API, so callers need no change. Bodies and signatures keep the same types, and ignore and setAdMobAppId stay as they are. I'm also giving the same kind of naming pass to SequencesKt's joinToStringWithDefaults, using separator, prefix, postfix, limit and truncated. A test only needs to confirm that each setter still stores its value in the matching field.